Several Robolectric tests place a built-in widget on the first launcher page the same way. Each one long-presses the page, opens Widgets, finds the row by its title and taps it, and this copy is repeated across many test files. The placement steps should live in one shared place, so the tests read simply and stay correct together when the widgets picker changes.

In SelectTest, addFreeStyle builds the Launcher and then walks WidgetsView.KINDS until a titleRes equals R.string.widget_free_style. It long-presses the first workspace page, clicks R.id.widget_button, performs a click on that row of mWidgetsView and idles the main looper. CalendarTest, MoreBuiltInWidgetsTest, FrameEditorTest, BlurTest and BuiltInWidgetsTest each carry their own copy of the same loop. Most of them also fetch the last child of the first CellLayout's mShortcutsAndWidgets. I am moving this into one static helper on StartActivity, which SelectTest already imports. The helper takes the launcher and a title resource and returns that last child, the widget's host view.

In SelectTest the return value goes unused, because addFreeStyle only needs the widget placed and its settings opened. So it just calls the helper and returns the launcher. After that, the Looper and WidgetsView imports in SelectTest are no longer needed and should go. CellLayout still needs a look, since other code in that file may use it. The loop still assumes the title exists in KINDS and fails with an index error if it does not. The existing tests already cover the same behaviour.